The factory that builds cached download info entries reads differently from the surrounding code. It uses tab indentation, a wordy reflective cast and a final modifier, and its doc comment describes the cast rather than what the class is for. It should be tidied to match, with behaviour kept exactly as it is.

Today newObject builds a fresh DownloadHelper2.DownloadInfo and sets its id from the key with Long.class.cast(key). A plain (Long) cast does the same thing. A non-Long key still throws ClassCastException. A null key passes either cast but then unboxes into the primitive long id field, so it throws NullPointerException either way. The doc comment warns about the cast besides saying the class creates blank DownloadInfo objects for the store, so I'll rewrite it to say the class makes one download's cached info, keyed by its id. I'll also switch to space indentation like the neighbouring classes. Dropping final only loosens the class and changes no behaviour, though I should check that nothing depends on it being final.

Alongside this, DownloadInfo's infoCache is now built with KvoStore.create instead of KvoStore.get, still passing a new DownloadInfoFactory. I need to confirm that create accepts an ObjectFactory and keeps the same per-name semantics. A test should pin down two things: newObject(42L) returns a DownloadInfo whose id is 42, and a non-Long key throws ClassCastException.